Service lookups go through several differently named entry points on ServiceLocator: getService in most places and resolve in others. Some files also import the locator from an old package path. Callers should use one consistent lookup name, so that code reads the same everywhere and a single API can be maintained and documented. Every call site needs to move over to it.

In this fragment, three lookups still call ServiceLocator.getService: the listService field, the DocMetaService used to merge folder cover metas, and the NetService handed to FolderCoverPresenter in createPresenter. Other call sites use resolve for the same job. Some files import the locator from a package named locator and others from app.locator. Having two verbs for one operation means readers wonder whether they differ, for example whether one returns null and the other throws. I am settling on a single get and renaming every caller. A shim that forwards getService to get would hide the inconsistency without removing it.

In this file the change is only a rename. The result types, the handling of the mergeMetas observer in disposables2, and the presenter construction all stay the same. Elsewhere I need to switch imports to app.locator.ServiceLocator, and to update instance-style calls such as serviceLocator.getService in LoginStatusObserver. The nullable fields in DocDefinitionServiceImpl also have to keep compiling with get. A compile across all modules is the real check. A test should pin down that get returns the registered instance for each service class.